In the history list adapter's `convert`, the avatar view variable is named `porAsyncImageViewtrait`, a jumbled name that is hard to read and easy to mistype. It should have a clear name that matches its sibling views, with no change in behaviour.

`convert` in `HistoryAdapter` fetches four views from the `BaseViewHolder`: the avatar from `R.id.history_portrait`, and the name, introduction and time text views. The sibling locals have readable names (`nameView`, `introduce`, `timeView`), but the avatar local is `porAsyncImageViewtrait`. That name is unclear, and it reads like the type name was pasted into the middle of the word "portrait". It is used once, for the `setAvatar` call with the head image URL and the `R.mipmap.touxiang` placeholder. I'm renaming it to `portrait`, which matches the view id.

Because it is a local variable, the rename stays inside this method. No other file is affected, and the `setAvatar` arguments stay exactly as they are. I'm not touching the object_type label logic further down in `convert`, so how recycled rows get their label is unchanged. No new test is needed. The existing build and any adapter tests should pass as before, and the avatar should still show with the same fallback image.